The new phone sign-in screen cannot be used yet because nothing supplies its dependencies. It needs a shared login-flow tracker and a way to start the sign-in step for a number. Until those can be built and injected, the screen cannot hand a number off to the OTP or passcode step.

ApplicationModule is a plain provider class. Its methods build things like the RequestGlobalUserInfoTaskFactory from repos and GlobalConfigUtil, and the component factory holds each result in a lazy field. The new sign-in activity wants a LoginManager and a LoginTaskFactory. The task factory needs LoginRepo, LoginManager and GlobalConfigUtil, and it sets loginManager.running to the coroutine it launches. So I add provideLoginManager and provideLoginTaskFactory here, in the same style as provideForgotTaskFactory, and import both types.

The manager has to be a single instance. The activity and the tasks it starts must read the same running job, so the component keeps one lazy loginManager and passes it both to the task factory and to injectLoginNewActivity. A provider that is called more than once would create separate managers and break that link. A test should check that the injected activity and the factory share the manager. It should also check that the factory passes the repo and config through unchanged.